The explode dialog, and several other dialogs and numeric classes, are full of casts to PgGeometry, PgPointSet or Component, along with imports that exist only to serve those casts. They are used to call methods that the declared type already provides. This clutter makes the code harder to read and hides real type requirements. The cleanup should drop these casts and the imports nothing else uses, with no change in behaviour.

In PnExplode_Dialog, `geom` is cast to PgGeometry before calling `getDiameter()` and `getDisplays()`, both in the explode setup and where `geoLoop` is built from the first display's geometries. Those methods are presumably reachable through `geom`'s declared type, so the cast adds nothing. The `PgGeometry` import then has no other use and can go. I'm keeping the `PgGeometryIf` import because `geoLoop` still uses it. There is also a wasted `new PdMatrix(4)` that is overwritten at once by `disp.getTransMatrix(128)`. I'll fold that into a single assignment. The cast on `getDisplays().nextElement()` to PvDisplay stays, because an enumeration element really does need it. So does the `(PgElementSet) geom` cast that feeds PnExplodeElementSet.

The same pattern shows up in other files. PwCleanMesh_Dialog, PnExplodePolytope, PjEvolve and PnEnergyMinimizer have redundant PgGeometry, PgPointSet and Component casts and imports that go unused once the casts are gone. I should check each receiver's declared type before I drop its cast, so that the compiler confirms the methods resolve.

Behaviour has to stay identical. Gravity is still taken from the first display showing geom, and the two-pass point-set count is untouched. A compile is the main check here. After that, a quick run of explode in a display should give the same gravity direction as before.